Several activities read values from the "checkedLoginState" preferences and then never use them. The logout dialog reads "IsUserLoggedIn" and "password" for nothing. These dead reads make the logout and session code harder to follow and produce unused-variable warnings. They should be cleaned up without changing behaviour.

In the logout confirmation handler in DashBoardActivity, the BUTTON_POSITIVE branch declares isLoggedIn and fills it from "IsUserLoggedIn", but nothing reads it afterwards. It also calls getString("password", "").toString() and throws the result away. Neither read has a side effect: getString only returns a value. So dropping both the isLoggedIn declaration and the stray password read leaves the logout flow unchanged. objUserId, loggedUserId and objRoleName are still read the same way. I considered putting the flag to use, for example guarding logout on it, but that would change behaviour, and the task here is only cleanup.

The same pattern recurs elsewhere, so I'm sweeping it together. ThankyouActivity, ChangeDateActivity, QuestionsActivity, PlayerControlsDemoActivity and FeedBackActivity have discarded "IsUserLoggedIn" reads, and so does the audio player activity. In ChangeDateActivity, an unused Bundle/Message pair and its import can go. FeedBackActivity's getPrefernces keeps an empty body because callers probably still invoke it. Password reads that assign to fields stay. There is no new behaviour for a test to pin down. Checking that logout still stores the same user id and role is enough.